The long-click handlers in the composer content binding are cluttered. Each case declares a numbered boolean temporary, assigns it the result of the view model's onLongClick, and then returns it through a redundant "? true : false" ternary. The return line is also indented out of line with the statement above it. Eight near-identical cases carry this noise, which makes the dispatch method harder to read and review. The handlers should return the view model's long-click result directly. Behaviour must stay exactly the same, including the null check on the view model and the fall-through to break.

Each long-click case in the dispatch method follows the same pattern. It copies mVm into a local vm and computes vmJavaLangObjectNull as vm != null. It declares a boolean such as vmOnLongClickViewInternalCallbackOnLongClick10, initialised to false. If vm is non-null, it assigns that boolean from vm.onLongClick(callbackArg_0) and returns it through "? true : false". If vm is null, the case breaks out of the switch. What the method returns after the switch is not in these cases, and I don't change it.

Nothing is functionally wrong. The ternary on a boolean is an identity, so "x ? true : false" is just x. The temporary is written once and read once, on the same path. Its initial false value is never observed, because the only read comes after the assignment inside the if. The numeric suffixes (10, 9, 8, 6, 1, 7, 5, 3) differ per case, and it is unclear what they mean. They only make eight otherwise identical blocks look different.

The simplest fix is to return vm.onLongClick(callbackArg_0) directly inside the null-check branch and drop the temporary declaration. I'm also collapsing the doubled blank line before the call and fixing the indentation, so the return sits inside the if block where it belongs. I considered going further: folding vmJavaLangObjectNull into the if condition, or merging the eight cases that share a body into one group of case labels. Either would shrink the method more. But both change the structure of the switch rather than just the expression. Merging cases also depends on the case ids, which are outside these cases. I'm keeping vm, vmJavaLangObjectNull and the break exactly as they are, so each case stays easy to compare against its neighbours and the change stays mechanical.

For edge cases, the null path is the one to watch. When mVm is null, the old code never reached the return, because vmJavaLangObjectNull was false and the if body was skipped. Control went to break. With the new form the if is still guarded by vmJavaLangObjectNull, so a null view model still skips the call and falls through to break. Evaluation order is unchanged: onLongClick is called once, with the same callbackArg_0, and its result is returned as-is. Any exception from onLongClick propagates just as before.

Nothing else needs to change for this. The comment "// vm.onLongClick(view);" above each case still describes the expression accurately, so I leave it. The rest of the method and any other callback branches still need a look to confirm they don't use the same pattern. I only touch the eight onLongClick cases. If this class is regenerated from the layout by the build, a hand edit could be overwritten. That is worth checking before relying on it.

A test should pin down three things. With a non-null view model whose onLongClick returns true, the listener returns true. With onLongClick returning false, it returns false. With mVm null, onLongClick is not invoked and the method falls through to whatever it returns after the switch. Running this across a couple of the affected callback ids would confirm the cases behave identically.